MsgActivity, along with a few account screens, carries redundant string-building noise. An example is concatenating an empty string onto a value that is already a String before handing it to loadata. The goal is cleaner, readable code that behaves the same.

In MsgActivity, loadata is called with MainActivity.numMsg + "" in two places: once in the initial setup when numMsg isn't "0" and ChatActivity.tag1 is "0", and once after resetting numMsg to "0". The code compares numMsg with .equals("0"), assigns it "0", and parses it with Integer.parseInt, so it is probably already a String. Appending "" only forces a pointless concatenation. Passing numMsg directly gives loadata the same text.

One edge case matters. If numMsg were null, the old concatenation would have produced the string "null", whereas a direct pass hands loadata an actual null. However, the equals call just before the first site would already throw on null, and the second site assigns "0" right before the call, so behaviour doesn't change. The same cleanup fits the other activities, which swap StringBuilder chains for plain concatenation and drop a redundant cast. Existing message-loading tests should still pass without modification.